The exhibition check-in list calls its adapter through one-letter methods (`c`, `u`, `p`, `b`, `a`, `r`, `g`, `h`) whose meaning is unclear. The same code already uses readable listener setters on that adapter. Reading the paging and empty-state logic therefore means guessing what each letter does, which makes the screen hard to maintain or debug.

These calls should use the adapter library's descriptive method names. Other list screens that use the same paging pattern should get the same treatment. Behaviour must stay exactly as it is today.

Today the fragment builds an `ExhibitionCheckinAdapter`, gives the RecyclerView a LinearLayoutManager, and calls `c` with the RecyclerView. It passes 2 to `p` and registers click and load-more listeners through `setOnItemClickListener` and `setOnLoadMoreListener`. When a page arrives, it calls `b` for page 1 and `a` otherwise, then `r`. It calls `g(true)` when `pageNo >= getPageCount()`. If `u().size() == 0`, it hands `emptyView` to `h`. The click handler casts `u().get(i)` to `ExpoRegisterBean`. The named listener setters in the same method show the library's readable API is reachable. Mixing the two styles is the real problem.

The surrounding code gives me a fairly confident mapping. The comments say page 1 replaces and later pages append, so `b` is `setNewData` and `a` is `addData`. `r` runs right after a page is applied, so it is probably `loadMoreComplete`. `g(true)` runs once the last page is reached, so it is probably `loadMoreEnd(true)`. `u` returns the item list, which makes it `getData`, and `h(emptyView)` becomes `setEmptyView`. `c(recyclerView)` becomes `bindToRecyclerView`, and `p(2)` becomes `openLoadAnimation(2)`. I would rather call the library's own names than add a wrapper or helper. A wrapper would add a layer without making anything clearer.

The same sequence appears in the separate `ExhibitionCheckinLoadCallback` and in the outsource and process-store list fragments, so I will update those in step. Some of those fragments still register listeners through `a(new BaseQuickAdapter.d())` and `a(new BaseQuickAdapter.f())`, and one uses `d(endFooter)`. Those still need a look rather than a guess on my part.

Behaviour must not move, so the conditions stay exactly as written. The `>=` comparison still ends load-more when `pageNo` overshoots the page count. The empty-size check still runs after the page is applied, so an empty first page still shows `emptyView`. A test should cover these cases:
- Page 1 replaces the list.
- A later page appends.
- Load-more ends on the last page and beyond it.
- An empty result shows the empty view.
- Tapping an item from another company shows the switch-company toast instead of finishing with that check-in.